The prepay checkout view no longer fits the reworked base check view and user-info model: its layout override, its user-info lookup and its frozen check use the old API, so it fails to build. It should build again and keep the same point and predeposit row visibility.

Right now PrepayCheckView overrides a getLayout() method, reads userInfo_2 as a property, and reads isFreeze as a property on the user bean. The base check view and the user-info class have probably changed shape. The layout looks like an overridable Int property now, user info comes from a getUserInfo_2() call that can return null, and isFreeze() is a function. Nothing in this class will compile until it matches. I could add a getLayout() compatibility shim to the base instead. But the sibling views (Promote, Group, Seckill, AdGoods, Common) are moving the same way, so I'll override the layout property with a getter returning R.layout.repay_check_view.

The logic in updateExpandViewVisible stays as it is. It still returns early when user info or checkData is null. For a frozen user, both rlPoint and rlPd are hidden whatever isCan_points_pay and isCan_pd_pay say. A test should pin down the eight cases: frozen versus not frozen, crossed with each pay flag, plus the early returns when either input is null.